The poker game server code is hard to follow because several private names say nothing about their purpose: a listener field with a stray numeric suffix, a byte array and buffer that actually serve as the request lock, a comparison result with a meaningless name, and a "preset" value that is really the big blind. The two-byte code parsing also carries casts that add nothing. I'd like these tidied so the intent reads directly from the code. Behaviour must stay exactly the same: same locking, same listener notifications, same parsed values.

This class keeps a private ClientListener in a field called listener2. setListener stores it there and also passes it up to the superclass. The class then uses it for chat messages when a player or the computer folds, for the blind increase announcement, for state changes after the lock is released, and for onReset after shuffleDeck. The "2" suffix is unclear and looks as if there were a second listener. I'll rename it clientListener everywhere it is read or assigned. It is private, so nothing outside this class can depend on the name.

The pair buffer and byteBuffer is the odder case. The ByteBuffer wraps a 16-byte array, and its only job is to be the monitor for synchronized blocks in finishGame and in request handling. The comments already call it the lock guarding request handling, but the names suggest a data buffer that someone might read or write. I'll rename them requestLockBytes and requestLock. I'm keeping the same object type and the same array size, and only renaming. Swapping in a plain Object would be cleaner, but it is a separate decision, and I want this change to be a pure rename with no change to what the lock is. Both synchronized blocks must switch to the new name together, or they would lock on different monitors. Since the old field disappears, the compiler will catch any use I miss.

At the showdown, the comparison result is held in c2, which is a poor name when the comment right above it explains what the sign means. I'll call it comparison. The branches stay as they are: greater than zero pays players[0], less than zero pays players[1], and the tie path is left alone. In the game-type parsing, preset holds the optional big blind read through readAmount and falls back to 0 when reading throws. It then feeds blindAmount, which defaults to 2 when the value is not positive. I'll name it bigBlind to match the comment on that branch.

The two-byte reads for variant, rule and level cast each byte from _console.get() to short before shifting and ORing. In Java the byte widens to int for the shift and the OR anyway. Widening byte to short and then to int sign-extends exactly as widening byte straight to int does, so the inner casts change no bits. The outer cast to short stays, so the stored value is identical. Dropping the inner casts only removes noise. The check against 0x7468 and the defaults for rule and level are untouched. I'm not changing the parsing semantics in this pass.

Nothing else should need to change. All of these identifiers are private fields or locals, and the public setListener signature stays the same. I should still search the project for reflection or serialization that might refer to the old field names by string. That seems unlikely, but it is worth a quick look.

Existing tests should pass unchanged. Any new tests should pin down the behaviour that must not move. A game-setup request with the accepted variant and explicit rule, level and big blind should still produce the same blindAmount. Leaving the blind out, or making it unreadable, should still give 2. A request with a different variant should still be rejected. A fold should still send the same chat text to an attached listener, and shuffling should still call onReset. A test with concurrent requests would confirm that handling is still serialized, though that is harder to make deterministic.